The MRAID sensor controller builds its tilt and heading JavaScript calls into throwaway local strings before passing them to the web view. The extra variables add noise without adding meaning. The code should read more directly, and the behaviour and the emitted JavaScript must stay exactly the same.

In the tilt handler, a local `str` holds "mraid.fireTiltChangeEvent(" + getTilt() + ")" and is then handed to mAdView.executeJavascriptOnMainWebView. onHeadingChange does the same with the heading, converted from radians to degrees and truncated with an int cast. Each variable is used only once, so I can inline the concatenation into the call. The one ordering concern is getTilt: it reads mLastZ and the other fields that are assigned just above it. Inlining keeps the call after those assignments, so the comment about ordering still holds. I'll keep the comments in place, including the truncation example where 1.5708 radians gives 90.

The resulting strings must not change. The tilt call still has no trailing semicolon, and the heading call still ends with ");". A test should capture the string passed to executeJavascriptOnMainWebView for a known x/y/z and for a known heading, and assert it is unchanged. For the heading, a case just below a whole degree would confirm that truncation rather than rounding survives.